The unified calendar UI listeners cast incoming Wintab events to CalendarModelEventTask. Calendar model events that are not that specific type either fail the cast or get skipped. Every calendar model event should be accepted and handled, so the calendar initializes and loads reliably.

Right now handleEvent in UnifiedCalendarView casts every WintabEvent to CalendarModelEventTask. It reads the type and, for INITIALIZE or CALENDAR_LOADED, passes event.getCalendarContext() to loadCalendar. The relay and touch dispatcher filter and cast on that same task type, and the deferred dispatch holds it. Any other CalendarModelEvent is dropped by the instanceof checks or throws ClassCastException here. The fix is to use CalendarModelEvent everywhere, since that is what actually carries getType. The context accessor on that type is getContext, so the call to loadCalendar switches to it.

I'm changing the type consistently across WintabEventRelay, TouchEventDispatcher and DeferredEventDispatch. Otherwise the filters and this cast would disagree. The comment about the cast gets updated to match. Other users of CalendarModelEventTask in the project probably need a look too. A test should send a plain CalendarModelEvent of INITIALIZE and of CALENDAR_LOADED through the relay. It should check that loadCalendar receives the event's context without any cast failure.